The room gift panel fragment still reads its views through Kotlin synthetic imports for the fragment_room_gift layout. The project is dropping that plugin, so this fragment needs to find its views some other way. The gift selection callback is a separate class that drives the fragment. It also no longer compiles, because it calls fragment members that don't exist or aren't visible to it. The gift panel should build again and behave as it does now. Selecting a gift must still update the wallet icon and balance, the chest and activity row, the present button, and the other tab selections.

Right now CommonGiftFragment pulls every view it touches through the synthetic import for fragment_room_gift. That covers v_bg, tv_present, iv_type, tv_diamond, vp_fragments, magicIndicator, progressBar, iv_box, tv_time and the rest. Once the synthetics plugin goes away, each of those bare identifiers becomes unresolved. GiftSelectCallback is also broken. It is its own class holding the fragment, and it writes walletType and chestResponse and reads giftType-related state. It also calls refreshBalanceOf, setAssignGiftId and notifyPageSelected. The matching members are private or named differently: refreshBalanceDisplay, the public assignGiftId property, and clearOtherTabSelections.

For the fragment, I'll give each view a private getter with the exact name the synthetic used, backed by requireView().findViewById. The method bodies can then stay as they are. A typed FragmentRoomGiftBinding exists and is tempting, but many of its field names don't match the identifiers in this file (activityRecycler, activityLayout, carnivalLayout and so on). Switching to it would mean touching every use site in a large fragment, and that is riskier than a straight swap. It also matches how DarkNightFragment is being handled in the same sweep.

Each getter's declared type has to match what the layout really inflates, or the cast fails at runtime. progressBar is a ColorfulProgressbar, and the binding class is being corrected to say so as well. iv_box is an SVGAImageView, and tv_time is the ChestDownTimerView that now lives in the lib_base view package. tv_present only needs View here, since the callback looks it up itself as a ShapeTextView. I'll also need the imports for LinearLayout, RelativeLayout, TextView, MagicIndicator and those custom views.

For the callback, I'll point it at the real names and widen visibility only as far as it needs. chestResponse, liveGiftPresenter, activityGiftAdapter, wvUrlIntercept, boxContentWindow, giftType and walletType become internal. So do refreshBalanceDisplay and clearOtherTabSelections. Internal rather than public keeps them out of other modules, which is fine because the callback sits in the same module. assignGiftId is already a public var, so the callback can assign it directly. The ordering comment in the callback still holds: clearOtherTabSelections runs last with the current vp_fragments item, after the wallet, gift type and chest are set.

Two edge cases matter. First, requireView() throws if the view is gone. Any getter reached from an async path could now fail instead of quietly doing nothing. Those paths include presenter responses, the chest countdown, SVGA completion and popup dismissal after onDestroyView. I still need to check those paths; for any that can outlive the view, a nullable view?-based getter like the ones in DarkNightFragment may be the better fit. Second, there is no caching, so every access calls findViewById again. That is probably fine for a panel, but frequent updates such as timer ticks are worth a look.

For testing, the fragment and callback must compile without the synthetic import. Opening the panel must not hit a ClassCastException for any of the typed views. Switching between a gold gift and a diamond gift should swap iv_type and the balance text according to walletType. Selecting a gift without a chest should clear chestResponse and hide the activity row. After a selection, the other tabs' selections should be cleared for the current page.